Printing the performance search of a client list, rather than of a single client, opens the report contents dialog. In that case the `PerformanceControls` it receives name no one client, and nothing checks that the dialog still offers usable report contents. We want a regression check that builds an aggregated search over a client list, the way the Performance screen does, and opens the print settings dialog on its result. The derived print settings should include the summary section. This matters because aggregated reports are a real use of the screen and could quietly break.

The screen tests already cover single-client paths and the benchmark picker. None of them opens `PerformancePrintSettingGUI` for a result from `getAggregatedPerformanceData`. In that path the controls passed in are a bare `new PerformanceControls()` with no client selected. The dialog therefore has to work its contents out from the search result alone. If it assumed a client, it could fail or offer nothing, and no test would notice.

I'll reproduce the screen's search without driving the UI. I'll sign in through `StandInFixture` and put every client proxy from the data source into a `ClientListImpl`. From that list I'll set both the clients and the aggregated rows on a `PerformanceSearchParameters`, using `AggregatedClientTableRowFactory.buildTableRowBeans` with `false`. The search covers the last twelve months up to now, in the default currency, time weighted. Building the parameters directly is simpler and steadier than clicking through the screen. The dialog itself is Swing, so I construct it with `invokeAndWait`. I dispose of it in a finally block so a failed assertion doesn't leave a window open for the tests that follow.

The assertion should stay narrow. `derivePrintSettingBean()` must report the summary section as included, since that is the minimum content a client-list print should offer. I'll pass 1 as the last constructor argument, which I'm reading as the page or report index. I still need to check that against the constructor. The signed-in fixture probably has at least one client. If it had none, the list would be empty, so it's worth checking what it returns.